The tray icon load in StickerPackAdapter's bind wraps the Glide chain in redundant raw RequestBuilder casts. This clutters the code, triggers raw-type warnings and hides the real generic type. The load should read as a plain fluent Glide call, with the same placeholder and error behaviour.

Right now the bind method loads the tray image through Glide with the URI's spaces escaped to %20. It sets R.drawable.sticker_error as both placeholder and error drawable and loads into trayIconView. The chain is wrapped twice in casts to the raw RequestBuilder type, and that is the only reason the RequestBuilder import exists. The casts are unnecessary because placeholder and error already return the typed builder. Casting to the raw type only throws away the generic parameter and brings in unchecked warnings. I'll write it as a straight fluent chain and drop the now-unused import.

Behaviour shouldn't move: the URL escaping, both drawables and the target view all stay as they are. Other adapters in this package have the same kind of noise: temporary RequestBuilder or RequestManager locals, redundant casts and unused imports. I'll tidy those the same way so the style is consistent. There is no logic change to test. A compile without raw-type warnings and the icons showing with the error drawable on a failed load are enough to check.